The presenters, including the shop audit presenter, keep their subscriptions in a container typed with the unclear names a.a.b.a_2 and a.a.b.b_2 and call bare a() methods on it. Nobody can tell what these do. They should use the standard RxJava disposable types, so that cleanup on dispose reads plainly and matches the library's API.

In AuditShopPresenter the disposables field is an a.a.b.a_2. dispose() calls disposables.a() with no argument. The observer's onSubscribe takes an a.a.b.b_2, calls showLoading, then passes the disposable to disposables.a(disposable). From how they are used, these are almost certainly RxJava's CompositeDisposable and Disposable under unclear names. The overloaded a() means both add and dispose, which hides intent. I am replacing them with io.reactivex.disposables.CompositeDisposable and Disposable, calling add() and dispose(). I use fully qualified names here because the file already writes the types that way, and this keeps the imports untouched.

Behaviour should not change. Loading still starts in onSubscribe, and after dispose the composite is terminal, so any later add disposes at once. The same rename runs through PayPresenter2, PayStatusPresenter, UpdateShopPresenter, ShopBindPresenter, OrderFlowPresenter, HomeBannerPresenter and PriFragment. Other users of a_2/b_2 probably need a look too. A test should check that calling dispose() disposes a subscription added through onSubscribe.